The shared click listener in the list UI reads a default constant from a view class in every switch branch, and it never uses the value it reads. Those reads tie the listener to ListProductCard, ProductCardView, DetailItemView, ErrorView, ProgressButton and ColesSnackBarView, for no functional reason. I want the listener to depend only on the callback it is given. Every kind must still behave exactly as it does today: invoke the callback, null-check it for kind 8 and above. Cutting these couplings makes it easier to move or change those view classes.

CallbackClickListener picks an action from its kind value i3. In each case it first assigns a static from a view class to a local that is never read: ListProductCard.DEFAULT_FLAG, ProductCardView.DEFAULT_INDEX, DetailItemView.DEFAULT_VALUE, ErrorView.DEFAULT_VALUE, ProgressButton.DEFAULT_STYLE or ColesSnackBarView.DEFAULT_FLAG. After that it does the real work. Kinds 0 through 7 call z0_2.r with a parameter name such as "$listener" or "$onClick" and then invoke function0. Kind 8 and the default branch only invoke function0 when it is non-null. The dead locals are the only reason this file imports those six view classes.

I will delete the dead assignments and their imports. I will keep the z0_2.r checks, the null guards and the per-case structure exactly as they are. I could also merge cases 0 to 7 into one branch, since they differ only in the name string passed to z0_2.r. I will not, because that string is what shows up when a callback is unexpectedly null, and keeping each case keeps those messages intact. The sibling CarouselClickListener in app.product.card has the same pattern of unused defaultValue reads and needs the same cleanup. There, the doc comment should describe which card each index range serves, not which constant it reads.

One thing to watch is class loading. Reading a static field can trigger static initialization of that view class. I should check that nothing relies on these listeners initializing those classes as a side effect. Probably nothing does, but it still needs a look. Once the reads are gone, I also want to check whether the constants have any remaining users. A test should pin down behaviour per kind. Kinds 0 to 7 invoke the callback once and fail through z0_2.r with the matching name when it is null. Kinds 8 and above invoke a non-null callback and silently ignore a null one.